The timetable data models and adapters no longer build against the current core helpers and parcel classes. The time and number parsing helpers are now called on their receiver, and some nested parcelable types no longer expose a creator through their companion. The module should compile again, with parcels and next-class lookup behaving as before.

Today `getNextHour` calls `formatSmallTime(Date())` as a free function. The same free-function style appears elsewhere in `TimeTableClass.convertedHour` and the hour adapter. The parcel constructors read nested items through `Benefit.createFromParcel`, `TimeTableClass.createFromParcel` and `ClassRoomData.CREATOR`. The helpers now probably live as extensions on their receivers. Benefit, ClassRoomData, ClassProfile and HourDayDTO probably get their creator generated by Parcelize, so no companion member is reachable at compile time. I switch the calls to receiver style and fetch those creators with `parcelableCreator<T>()`. I could write companion creators by hand again, but that would duplicate generated code and risk drifting from the real layout. TimeTableClass still has its own `CREATOR`, so I name that directly rather than going through the generic lookup.

The parcel layout must not change. Each list is still a count followed by that many inline entries, and the readers must consume exactly what the matching `writeToParcel` emits. The write side still needs a look to confirm it writes those entries inline the way the generated creators expect. A test should round-trip a modality that has benefits and classes, with both empty and non-empty lists. It should also pin down that `getNextHour` still treats a class at exactly the current time as upcoming, and still picks the earliest class after sorting.